The paged list screens (fans/follow, system notices, likes, blacklist and several others) talk to the pull-to-refresh layout through names like i_2, e_2, a(), c(), d(), e() and f(). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks the list as finished. This makes the paging logic hard to review and fragile when the refresh library changes. These screens should use the library's public, readable API, RefreshLayout and OnRefreshLoadMoreListener, with no change to how refreshing, paging or the "no more data" state behaves.

Today this activity implements an interface called e_2 and registers itself with smartRefreshLayout.a(this) in onCreate. The refresh layout calls back into b(i_2) for pull-to-refresh and a(i_2) for load-more. In showFansFollow the result is finished with one of four single-letter calls. When a load-more returns fewer than 10 followers it calls d(), otherwise c(). A first page that is empty, or shorter than 10, gets f(), and a full first page gets e(). The logic is sound, but the names hide it. The only way to know that b is the refresh path is the comment and the page = 1 reset inside it.

The fix is to use SmartRefreshLayout's named API everywhere these aliases appear. The interface becomes OnRefreshLoadMoreListener. Registration becomes setOnRefreshLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could add a small wrapper of our own with readable method names that delegates to the aliases. That would only add another layer and leave the unclear imports in place. The library already publishes exactly the names we want, so I am depending on those directly.

The risky part is the mapping, and I infer it from the branch structure each call sits in. In the load-more branch, the short-page case must become finishLoadMoreWithNoMoreData and the full-page case finishLoadMore. In the refresh branch, f becomes finishRefreshWithNoMoreData in both the empty-result path and the short-first-page path, and e becomes finishRefresh. Swapping any pair would silently change behaviour. A mistake could leave the footer spinning or let load-more fire on an exhausted list. The name a needs extra care because it means two things: a(this) on the layout is registration, while a(i_2) on the activity is the load-more callback. I am leaving the paging state alone. onRefresh still clears loadingMore and resets page to 1, and onLoadMore still asks for page + 1 and advances page only when the result arrives. The 10-row threshold also stays as it is.

The same pattern repeats in NoticeListv2Activity, Likev2Activity, BlackListActivity and other list screens. They all need the same mapping, or they will stop compiling once the old aliases go away. The library also has to expose these classes under com.scwang.smartrefresh.layout.api and .listener. SmartRefreshLayout is already imported from com.scwang.smartrefresh.layout, so that is probably fine, but the build is what confirms it.

A test should pin down the mapping. I would feed showFansFollow a load-more result of 9 followers and then one of 10, and check that finishLoadMoreWithNoMoreData and finishLoadMore are called respectively. A first-page result of 9, 10 and zero rows should produce finishRefreshWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData. It should also check that onRefresh requests page 1 with an empty keyword, and that onLoadMore requests page + 1 without changing page.